The divider visibility logic in the tip item view passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. That makes the code harder to read and easy to get wrong. It should use the named Android visibility constants, with behavior unchanged.

In TipItemView, when a tip's category is 2, both left_divider and right_divider are shown. Otherwise both are hidden. Today this is done with literal 0 and 8, and a comment has to say that 0 means View.VISIBLE and 8 means View.GONE. The comment is only there to decode the magic numbers. Anyone editing this could mistype a value, or pick 4 (INVISIBLE) without noticing. Switching to View.VISIBLE and View.GONE states the intent directly. Those constants have the same values, so nothing changes at runtime.

I'll keep the comment's second point, that both dividers are always set together, and drop the part that maps numbers to meanings. I'll leave the odd reuse of the local view for rightDivider alone, since tidying it isn't part of this. View is already used in the method, so no new import should be needed. A test, if any, would check that category 2 gives VISIBLE on both dividers and any other category gives GONE on both.